When a workspace opens three browsers and is only wide enough for two lanes, the layout should put the third browser on a second row. No browser should be squeezed narrower than the minimum lane width. Today that case has no test coverage, so a regression in how the workspace lays out browsers would go unnoticed.

The workspace view lays out its browsers with GridLayout3, which has a minimum lane size exposed through getMinLaneSize. The comment I plan to write says 800 pixels hold two lanes of at least 368. The existing WorkspaceTest cases cover opening files and the error when no view can be created for a browser. None of them checks what happens to browser widths once the count is more than fits in one row. The risk is that all three browsers get shrunk into a single row below the lane minimum, instead of wrapping.

I'll add a test that builds a text workspace from a DocumentPool and a TextCRM, opens three text files, sizes the view to 800 by 600 and calls doLayout. It checks that there are three components and that each one's width is at least the layout's getMinLaneSize. I read the minimum from the layout itself, not a hardcoded number, so the test follows the layout's own setting. The test needs an import of GridLayout3 for the cast. It does not check the row positions directly. It only checks the width, which is the property a user would notice.